The PageContext implementation silently swallows calls it cannot honour. When a page calls forward(), nothing happens. When a page throws and handlePageException is called, the exception disappears. Callers therefore never learn that anything failed. Both operations should fail loudly instead, so errors reach whoever invoked the page.

Right now, forward(String) in PageContextImpl has an empty body. Both handlePageException overloads, one taking Exception and one taking Throwable, are empty too. The Exception overload doesn't even declare ServletException or IOException. A page that hits an error, or tries to forward, carries on as if nothing happened, and the real failure is lost. For the exception handlers I'll wrap the incoming exception in a ServletException and throw it. That keeps the original as the cause and uses the checked type the PageContext contract already expects. It means adding the throws clause to the Exception overload so it matches the Throwable one.

Implementing actual error-page dispatch or real forwarding would be a much bigger job. For forward, an UnsupportedOperationException makes the missing support obvious without pretending to work. I'll update the Javadoc on all three methods to say this. Tests should check three things: forward throws UnsupportedOperationException, each handlePageException overload throws ServletException, and getCause() returns the exact exception passed in. Callers that relied on the silent no-op probably still need a look.